The activities are full of redundant casts on findViewById results, such as (LinearLayout), (TextView) and (ImageView), and on values that already have the right type. With current SDK levels findViewById is generic, so these casts are noise, trip lint "redundant cast" warnings, and leave imports that exist only for the casts. The code should compile warning-free on these points and read cleanly, with no change in behaviour. In the consumer prices screen this means the four price rows should be filled exactly as now, without the casts.

In ConsumerPricesActivity the four calls to LayoutUtils.setPriceText for the max, premium, medium and min rows each pass findViewById(R.id.xxxLayout) cast to LinearLayout. The rounding to half units of the last and previous prices is separate from this and should stay exactly as it is. Since findViewById now infers its return type from the target, the cast only adds clutter. It is also the only reason android.widget.LinearLayout is imported here, so the import goes too once the casts are dropped.

The key point is that inference only works if the setPriceText parameter type gives the compiler something to infer. If that parameter is declared as LinearLayout, the bare call infers LinearLayout and behaves the same as before. If it is a View, that is fine too. I still need to check the LayoutUtils signature. If setPriceText were overloaded, for example on View and on LinearLayout, dropping the cast could make the call ambiguous or select another overload. I'll confirm there is just one. At runtime nothing changes for a LinearLayout parameter: a mismatched layout type would still throw ClassCastException at the call, through the implicit checkcast.

The same cleanup runs through the other activities, where casts on local assignments and on priceLayout.findViewById go. There are also related simplifications nearby: a redundant int cast on getDimensionPixelSize, an errCode temporary that gets inlined, and, in NewsActivity, dropping the clone on Calendar.getInstance(). That last one is fine because getInstance returns a new object each time. No new test is needed. A build with lint checks that the redundant-cast warnings are gone, and a quick run of the consumer prices screen confirms all four rows still show rounded prices and their change.